When the money field has a digits-only input type, the formatted amount loses its separators and currency symbols, so the user sees only bare digits. The field should show the full formatted amount, and watchers added after the formatter should still read that formatted text.

Right now `afterTextChanged` parses the value and builds the string with `parseToString`. When that string differs from the current text, it calls `editable.replace` over the whole range, guarded by the `formatting` flag, and then moves the cursor to `editText.length()`. A replace on the Editable is an edit, so it runs through the input filters. With a digits-only input type, every non-digit character of the formatted string gets dropped. I could try clearing the filters around the replace, but that is fiddly and easy to leave in a broken state.

Instead, I set the whole text with `editText.setText(formatted)`, which that input type does not filter. Re-entry is still blocked by the `formatting` flag. I need to confirm that watchers after this one still see the formatted text, and I'll update the doc comment to say so. I'll place the cursor at `formatted.length()` so it doesn't depend on what the view reports back. A test should pin down both behaviours. With a digits-only input type, typing digits should show the complete formatted string with the cursor at the end. A watcher registered after `MoneyText` should read that same formatted string.